The spawner is still written against the old scene holder, the old bullet class and the old effect-animation class. The rest of the game, including map entities and towers, has moved to the shared world state, enemy objects and animated sprites. As a result the spawner no longer fits with the rest of the code. It cannot register itself, track what it spawns, or drive its effects animation. It needs to work with the current types and keep its current behaviour. Other code also needs to be able to read how many spawns a spawner has left.

Right now the spawner does several things. It registers itself in Scene.spawners when it is built. The static finder only walks that list when Scene.tiles is non-null. It spawns only when Scene.fullSpeed is set or Scene.frameCounter % 10 == 0. It keeps up to maxCount live children in a Bullet[] and frees a slot once that bullet's removed flag is set. Each child is a Bullet built from stage and level, given a BulletMovement and initialised. During that init, Scene.fullSpeed is briefly overwritten with the pierces flag and then restored. The effects object is an EffectAnimation. It gets play() with an opening sequence on the first spawn and a closing sequence when one spawn remains.

The rest of the code no longer speaks this vocabulary. MapEntity and Tower now read from World and use AnimatedSprite instances, and World now holds spawners, cells, fullSpeed and frameCounter. The spawner has to follow the same move. Its children become Enemy and its liveness check uses Enemy.dead. Its effects field becomes an AnimatedSprite, driven through start() with the same byte sequence, loop flags and speed argument. The guard in the finder moves from Scene.tiles to World.cells, which I take to be the same "map is loaded" signal.

I considered leaving Scene in place as a thin forwarding layer, or wrapping Enemy behind the old Bullet name, so the spawner could stay as it is. I'd rather not. Two names for the same state invite drift, and the other migrated classes already refer to World directly. A direct retargeting keeps the control flow identical. The same counters, the same tenth-frame throttle, the same cooldown gate and the same first/last effect triggers are all just read from the new places. I'm keeping local names like bul and attachBullet for now to limit churn, even though they now hold enemies.

A few details need care. The pierce trick writes to World.fullSpeed and must restore the cached value even though it now touches the shared world state. The logic stays the same: cache, set only if not already at full speed, init, restore. The cap check assumes Enemy.dead means the same as Bullet.removed did, namely that the object has left the game. If dead were set earlier or later, the maxCount cap would loosen or tighten, so that meaning needs a look in Enemy. The "first spawn" test compares initialCount with remaining. The "last spawn" test checks remaining == 1, so both still depend on remaining being decremented where it is today. I'm making remaining public so other code can read how many spawns are left. That widens who can change it, and callers should treat it as read-only.

Several other pieces probably need to line up and still need checking. Enemy needs a (stage, level) constructor, a fromSpawner flag, a movement field, and init(kind, variant, boolean). BulletMovement's constructor has to accept an Enemy. AnimatedSprite has to offer start(byte[], boolean, boolean, byte). Whatever used to populate Scene.spawners and Scene.tiles must now fill World.spawners and World.cells, or the finder will return nothing.

A test should pin down the following. A new spawner appears in World.spawners. The finder returns nothing while World.cells is null and returns the matching spawners by kind and variant once it is set. With maxCount set, no spawn happens while every slot holds a live enemy, and a slot frees once that enemy is marked dead. Outside full speed, spawning happens only on frames where frameCounter % 10 == 0 and the cooldown is zero. World.fullSpeed has the same value after a spawn as before, whatever pierces is. The effects sprite receives the opening sequence on the first spawn and the closing one when remaining is 1.